The static activity references and the update-check task have misspelled names: `instant`, `instanst` and `GetHt_WriteUpadteAppBaseInfoUpdateTask`. The typos make the code harder to read and search, and the two activities spell the same idea differently. This is a pure rename, and behaviour should stay exactly the same.

MainGridViewActivity keeps itself in a public static field called `instant`, and PreferenceActivity does the same with `instanst`. Both mean "instance", but they are spelled differently. TTFActivity and PreferenceActivity.reStart reach through these fields to finish screens. DownLoadAllAppActivity uses the main one to start the install intent. The background update class is named GetHt_WriteUpadteAppBaseInfoUpdateTask, with a typo, and "Update" appears twice. I'm renaming both fields to `instance` and the class to GetHt_WriteAppBaseInfoUpdateTask, so a search for any of them finds every use.

This is a rename only, so no logic moves. Assignments still happen in onCreate, and the constructor arguments, a Context plus the pdshow flag, stay the same. The class's source file moves so its name matches the class, although Java only requires that for public classes and this one is package-private. Every call site must be updated: checkVersion, the preference click handler, reStart, TTFActivity and DownLoadAllAppActivity. Other files may still use the old names and need a look. The real check is a clean compile with no leftover references. Nothing behaves differently at runtime, so no new test is needed.